The test checking that a later push message's notification opens the right screen depends on the order in which notifications are returned. It takes the last entry of the list and assumes that entry belongs to the second message. That ordering is not guaranteed, so the test can check the wrong notification or break for unrelated reasons. The test should find the later message's notification by its content and then check where a tap leads.

Right now the test sends two messages through MyFireBaseMessagingService. The first has text "a" and targets MergeAudioActivity, the second has text "b" and targets MyCreationActivity. It then reads notifications.getAllNotifications(), takes the element at size minus one, and asserts that its content intent carries "MyCreationActivity" in the AnotherActivity extra. That assumes the shadow notification manager returns notifications in posting order. The lines here give no reason to rely on that. The order probably depends on how the manager stores them, perhaps keyed by tag and id, so "last" does not reliably mean "posted second". If both messages happen to share an id, there may only be one entry at all.

I'll identify the notification by what it says. I'll loop over all notifications, read Notification.EXTRA_TEXT from extras, and pick the one whose text equals "b". On that one I check the saved intent's AnotherActivity extra and return. If nothing matches, the test calls fail with a clear message, which means adding the fail import. The List import is no longer used, so it goes. One edge case: a notification without EXTRA_TEXT would throw a NullPointerException on toString. That still fails the test, but less clearly.